The mask effect adapter is referenced as `com.huawei.hms.videoeditor.ui.common.adapter.c`, and its set of in-progress download names is the field `l`. Dispatcher code that clears a finished mask download is hard to read. The adapter and that field should have descriptive names so the download bookkeeping is clear.

When a mask download finishes, `LiveDataDispatcher` takes `maskEffectFragment.p`, which is typed as the adapter class `c`, and removes `maskCutInfo.name` from its field `l`. `ChangeDispatcher` does the same thing in its case 8 with `cutInfo2.name`. The call works, but `c.l` says nothing about what it holds. From these uses, `l` is probably the set of item names that are still downloading. I am renaming the class to `MaskItemAdapter` and the field to `downloadingIds`. I am not adding a wrapper method, because the goal is readability and behaviour should stay exactly the same.

Both dispatchers use the fragment's `p` field directly, so both have to be updated with the rename. The adapter class itself, and any other code that still refers to `c` or `l`, also need a look so the project still compiles. A test should check that a finished download's name leaves `downloadingIds`, and that the row selection logic that follows works as it did before.